When an edit is committed through the formula edit view, the auto-fit that runs on the applied range adjusts row heights rather than column widths. Clearing a range already widens columns to fit. Applying a range should do the same, so that cells that were just filled get columns wide enough to show their contents. The commit documentation should describe that behaviour.

At present applyRange builds a RowAutoFitter over the active sheet's book, cast to ColumnArray, and calls refresh(range). If the fitter reports isChanged, it invalidates from the anchor row across to 0xFFFF, 0xFF. So a committed edit refits row heights. clearRange is different: it already uses ColumnAutoFitter, though over getSheetData(). The commitEdit Javadoc describes "rows are fitted and then columns", which matches the current row fitting. The wanted behaviour is column widening, so I will replace the RowAutoFitter with a ColumnAutoFitter over the same book and keep the refresh/isChanged/repaint sequence. I will not switch it to getSheetData(), because applyRange deliberately works on the active sheet data and the existing comment says so. I still need to confirm that ColumnAutoFitter offers refresh(CellSelection) and isChanged the way RowAutoFitter does.

The comments also have to change. commitEdit will say that columns are widened for the range and the active cell, and that an exception still stops the later steps. The note in clearRange that says applyRange "fits rows" will say it fits them, meaning column widths, from the active sheet data. A test should commit a long value into a narrow column and check that the width grows while the row height stays as it was.